Sorting calendar text entries by date is unreliable. Entries that fall on the same day can end up in an arbitrary order, and the sort can fail with a broken-comparator error. Same-day entries should sort as equal and keep their relative order, so order numbers stay predictable.

The comparator in sortTextDateLong returns 1 when the first entry's getDateLong is greater and -1 otherwise. It never returns 0, so two entries on the same day each report being smaller than the other. That breaks the Comparator contract. Collections.sort can throw on it, or shuffle equal entries. getDateLong starts from Calendar.getInstance(), and it probably keeps the current time of day. If so, two calls for the same date can give different milliseconds, which makes the ordering worse.

I'll add a private sortKey that builds a cleared Calendar from year, month - 1 (Calendar months start at zero) and getDayFrontInt(). The comparator will use Long.compare on those keys. I'm not changing getDateLong itself, because other callers may depend on its current result. I'll update its doc comment to match. Since Collections.sort is stable, equal dates will keep their input order before setOrderNo renumbers them. A test should sort a list with duplicate dates and check three things: no exception, equal entries in their original order, and order numbers running from 0.